Several activities and helpers use bare magic numbers for Android framework values, such as SDK level 21 in the status bar version check. These are hard to read and easy to get wrong. Replace them with the named platform constants, keeping behaviour exactly the same.

In VideoDetailsOfArtistActivity the status bar block is guarded by `Build.VERSION.SDK_INT >= 21`. The body already uses the named window flags `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `FLAG_TRANSLUCENT_STATUS` before setting the status bar color. Only the literal 21 is left, so here the fix is just to compare against `Build.VERSION_CODES.LOLLIPOP`, which has the same value. The comparison stays `>=`, so the branch runs on the same devices. I use that constant rather than a local named constant so that every activity reads the same way.

The same cleanup is needed elsewhere. HomeActivity and the VideoByPlaylistId activities pass `Integer.MIN_VALUE` and 67108864 to the window flag calls. Those become the `WindowManager.LayoutParams` constants, which also needs the `WindowManager` import. Literal 8 and 0 become `View.GONE` and `View.VISIBLE`. The SharedPreferences mode 0 becomes `Context.MODE_PRIVATE`. None of this changes behaviour, so I don't need a new test. A build, plus a quick check that the status bar color still applies on API 21 or later, is enough.